Font sizes across the Compose screens are built in several different ways. Some composables call J2.l_2.C(n). At least one other uses a separate helper, TextUnitKt.sp from a ktx package. Anyone reading the UI code has to work out what each helper returns before they can tell a text size apart from any other long. I want every text size in these screens, including the status card's time and title rows and its background-permission hint, to be written with the standard Compose sp conversion. The rendered sizes must stay exactly the same.

In this content class, three Text calls through y1_2.b get their font size from J2.l_2.C. Two are in the stop rows: the time cell, which has a fixed width of 46 and medium weight, and the stop title beside it, both at 13. The third is the autostart/background hint, at 12, coloured from the value provided under I.c0_2.a. J2.l_2.C takes an int and returns a long that is passed in the fontSize slot, so it is probably a TextUnit in sp. The name says nothing about that, though. The same pattern appears in other composables, and one of them imports a separate ktx TextUnitKt.sp. The codebase therefore has at least two homegrown ways to say "n sp".

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(int) directly and add that import. That is the library's own extension accessor, so it needs no explanation. I could instead rename J2.l_2.C or wrap it in a clearer local helper. That would only add one more name for something Compose already provides, so I'd rather remove the indirection completely. The new calls must keep the argument position and every other value as they are. The $changed masks (199728, 3072, 3078), the default bitmasks (131028, 131062, 131058) and the colour and weight arguments are tied to their parameter slots and must not move. Only the expression producing the size changes, and the value it produces should be the same.

The same swap goes into SetupRouteContent, AlarmScreenComposable, TrainRouteContent and NewsBodyLambda. In NewsBodyLambda, the ktx TextUnitKt import gets replaced rather than added to, so both TextUnitKt names are never in scope together. After that I should search for remaining J2.l_2.C and ktx.TextUnitKt callers. Once those are gone, the helpers may be unused. Whether they can be deleted still needs a look, because J2.l_2 may also hold other things.

A test should pin down that the sizes are unchanged. For each literal in use (12, 13, 14, 15, 17, 26), the old helper's result should equal TextUnitKt.getSp with the same number, as long as the old helper remains available for the comparison. A screenshot or semantics check of the status card would also confirm that the 46-wide time cell still lines up across rows.